QuizActivity no longer fits the renamed BaseActivity contract. Its hooks and helpers use old names (getPageTag, getContentRootView, setupContentView, beforeFinish, onInitData), so it fails to compile alongside the other activities. Bring it in line so the screen builds and behaves as before.

BaseActivity's hook and helper names are being unified across the activities, and QuizActivity still uses its own older set. It overrides getPageTag and onInitData. In onCreate it checks getContentRootView before calling setupContentView. Before finish() on the submit and home menu items, it calls beforeFinish. The sibling activities (AddKeywordsActivity, AddTopicActivity, ChooseCurrencyActivity) are moving to getContentView, showDefaultContent, hideSoftInput and onDataEmpty. SubjectListActivity also moves to getContentView and showDefaultContent. QuizActivity has to follow, or its overrides stop overriding and the calls stop resolving. I'm renaming only and keeping the logic. The page name still returns "QuizActivity". The content is still built only when no view exists. Both menu paths still hide the keyboard before finishing. The publish path still returns the question text with RESULT_OK.

I still need to check that getPageName is the new base name for the page identifier. The siblings shown here don't override it, so I can't confirm it from them. onDataEmpty stays empty here, as it does in AddKeywordsActivity and ChooseCurrencyActivity. A compile of the module is the main check. A test should confirm the publish item returns EXTRA_QUESTION and that the soft input is hidden before finish.